Syncing from another device loses data. The sender sends two lists of kept items, but the first is read as configs, so its items are never kept. Both lists should be stored, in order, so that when a key appears in both, the later entry wins. Progress messages during a sync should also appear to the user as a toast.

Today `Keep.sync(List<Config>, List<Keep>)` calls `Config.find(url, type).update()` for each entry of the first list. It only merges the second list into `all()`, removing any stored item with the same key before adding the incoming one. The incoming payload is really two lists of `Keep`, so the first one is misread and its items are dropped. I will change `sync` to take two `Keep` lists and run the same remove-then-add merge over each list in order. Concatenating the lists would also work, but looping over both in order keeps the rule explicit: a later item replaces an earlier one with the same key, whether it came from storage, the first list or the second. Callers that still pass configs will need updating, and `SyncTask`'s constructor should probably follow.

In `SyncTaskTest` I pin the ordering with two items that share key "k", the second with `type` 2. After the run, the first cached keep must have type 2. I read this from `cache.Cache.keeps`, which is probably where `store` writes now; that still needs a look. The existing checks stay as they are: the dialog is dismissed and no toast appears for an empty message. I add one check that a progress update message ("up") becomes the latest toast.